In the comment-removal path of CommentsViewModel, the local holding the retry flow from V_2.f is declared with the opaque type he.b_2. The same pattern appears in PostsViewModel's post removal. This hides that the value is a coroutine flow and makes the code hard to read and maintain. The local should be declared as a standard Kotlin Flow.

When a comment is removed, the code builds a RepositoryCall on the StatRepository taken from apiClient.dependencies.postRepository. It wraps that call with SharedUtils.createRetryFlow, using the "Error remove post comment" message, and passes the result through V_2.f. The value is stored in a local typed as he.b_2, then handed to the s collector together with a StickyAdsSyncJob. The name he.b_2 says nothing about what the value is. Everything downstream treats it as a flow to be collected, so the declaration should say kotlinx.coroutines.flow.Flow.

I am only changing the declared type. The retry flow, its error message, and the collector wiring stay as they are. The same fix goes into PostsViewModel, where onEmptyPostCollector has the same problem. I still need to confirm that V_2.f's return type and s's constructor accept Flow, or the code will not compile. A test should check that removing a comment still emits through the collector and still retries when the network call fails.